The bookmark panel's data observer still calls the tree list view and panel adapter by their old method names: a generic tree refresh, an adapter refresh and a folder-id getter. Those members have been renamed across the bookmark code, so the observer no longer matches them. It should use the current names, keep its behaviour exactly as it is, and build again.

Today BookmarkPanelDataObserver reacts to onChanged and onInvalidated the same way. When shouldRefresh() returns false it refreshes panel.treeListView, and then it always refreshes panel.adapter. shouldRefresh() starts out true and only asks bookmarkModel.isStale for the tree's folder id when four things hold: a tree view exists, it has a folder id, that id differs from getCurrentFolderId(), and a model is present. The tree view's members are now refreshTree() and getData(), and the adapter's is notifyDataChanged(). BookmarkPanel's getCurrentFolderId already reads treeListView.getData(), and other listeners use the renamed tree adapter members. The observer's calls are the ones left behind.

I only swap the names. I keep the null checks, the Integer cast and the comparison with getCurrentFolderId() as they are, so every branch goes the same way as before. I could wrap the renamed calls in aliases under the old names, but that would leave two names for one operation. That is the mismatch this rename is meant to end. Other callers of the old names still need a look. A test should check that the adapter is always notified in both callbacks. It should also check that the tree refresh runs only when shouldRefresh() is false, including when getData() is null.